Several calls in the user business controller don't match what the backend expects. The delete operations for photos, albums, likes, collections and lessons each take and send a user id alongside the token and the item id. They should need only the token and the id of the thing being deleted. Lesson list queries accept a style but always drop it, so filtering by style does nothing. Adding a self comment stays silent when the request fails, so screens are never told the comment didn't go through. Callers need these to behave as their signatures suggest.

Today `delPhoto`, `delAlbum`, `likeDel`, `collectDel` and `delLesson` all take a token, a user id and the target id. They pass all three through to the matching methods on `getRemoteBusinessStore()`. The token already travels with every request, and it is probably what the server uses to work out who is acting. The extra user id is redundant, and callers have to look it up and thread it through for nothing. I want each of these to take just the token, the target id and the listener, and to forward exactly those. The onStart call and the callback wiring stay the same.

Dropping the parameter from the controller alone isn't enough. The remote store methods these five call must lose the user id as well, or the calls won't compile. Every UI caller of the five controller methods also has to be updated to stop passing it. I still need to go through those call sites across the app. One thing to watch: the ids and the dropped user id are all plain Strings. If a caller is only partly updated, it could still compile with the arguments in the wrong slots. Each updated call needs to end up passing exactly the token, the target id and the listener.

`getLesson` has a `style` parameter, but the call into the store hard-codes null in that position. A comment there admits the style has no effect. The fix is to forward `style` itself and delete the comment, since it would no longer be true. The store's `getLesson` already has a slot in that position, so no signature changes there. Callers that pass a style will now actually get it sent. Any caller that was passing junk because it didn't matter will now see different results, so I should check what values existing callers supply.

For `addSelfComment`, the Retrofit `failure` callback is empty, and the method's doc comment says so: a transport failure reports nothing to the listener. The listener does get `onStart`, so a screen showing a spinner would wait forever. I'll have `failure` call `listener.onFail(ErrorString(error))`. That matches how the other methods in this controller probably report errors, via the shared `ErrorString` helper. I'll also drop the sentence in the doc comment that describes the silent failure. The remark that success dereferences `data.result` is still accurate, so it stays.

I'm deliberately not touching the success path of `addSelfComment` or the catch blocks in any of these methods. The aim is to fix the parameter mismatch, the ignored style, and the missing failure report, not to restructure the controller.

For tests, I'd use a fake remote store that records arguments. Each of the five delete methods should reach the store with only the token and target id, in that order. `getLesson` should pass through whatever style it was given, including a non-null value, rather than null. For `addSelfComment`, a simulated `RetrofitError` should produce exactly one `onFail` on the listener, carrying the string `ErrorString` builds for that error.